On a phone set to a locale that writes a comma as the decimal mark, such as German, meter readings come out garbled. A whole reading like 12.000 V should show as "12 V". Instead, decimals stay behind or the wrong characters get trimmed. Values in DataActivity must format the same way whatever the device locale.

In DataActivity, the value formatter calls String.format("%.04f", value) and then calls trim() to strip spaces, zeros and the ".". That trimming assumes a dot separator. Under the default locale in Germany, the formatter writes "12,0000", so stripping zeros stops at the comma and the "." trim finds nothing. The reading shows as "12," or similar rather than "12". The fractional branches behave the same way, since they search for a dot that never appears. I could make trim() locale-aware, but other code depends on a literal "." as well. Pinning String.format to Locale.US in all three branches (0 to 1, -1 to 0, and the rest) is the smallest consistent fix, and it needs the java.util.Locale import.

The same pattern exists in FilterActivity, DataProcessor, Memory500Activity and VCBLEApplication, so I'll pin Locale.US there too. Otherwise, a reading could display correctly in one screen and wrongly in another. A test should set the default to Locale.GERMANY, push a VC880 reading of " 12.000", expect "12 V", and restore the previous locale afterwards.